The dialogs and panels look up their parts by numeric id and then animate, tint or enable them: the piggy bank's badge, splash burst and bank group, gift and goal fill bars, the crown wheel's sunburst, tournament icons, daily reward pieces. For these untyped lookups they call a two-argument child search whose behaviour with the boolean is unclear and does not plainly mean "any kind of widget, optionally searching deeper". The typed lookups for labels and images read clearly, but the generic one does not. Untyped id lookups should behave the same way everywhere, with an explicit choice between direct children and the whole subtree.

In the piggy bank dialog, contentRoot is searched for ids 15, 25, 240 and 250 through findChild(id, true), next to findLabel(252, true) and findImage(200, true). The same two-argument findChild pattern appears in the gift dialog, the timed goal bar, the word board's magnifier, the extra-words bonus, the tournament panels, the crown wheel and the daily puzzle screen. What each caller wants is "the widget under this id, of any kind", which is what the one-argument findChild(id) is documented to give: own children first, then theirs, and null when none matches. The two-argument overload does not carry that meaning in its name, and I can't be sure it resolves the same way, so I want a lookup whose contract is explicit.

I'll add a generic finder on Widget next to the typed ones, taking the same (id, recursive) shape so call sites change by name only. When recursive is true it simply delegates to findChild(id), so the subtree search logic stays in one place. When it is false it walks nodeMap's entries and returns the value of the first entry whose high packed half of zOrder equals the id, matching how children are registered, and returns null if the map is missing or nothing matches. I prefer this to changing what findChild(id, true) does, because some callers still rely on it. The tournament leaderboard's banner container lookup for 0x26 deliberately stays on findChild, and there are probably others, so changing that overload would quietly affect them.

Null handling doesn't change at the call sites. The timed goal bar and the tournament panel already check for null. The piggy bank, crown wheel and daily screen dereference the result directly, so a missing id still fails there as it would today. The piggy bank's bare contentRoot.findChild(240, true) at the coin spawn discards its result and stays a no-op lookup. The remaining files that use the two-argument findChild for untyped lookups still need a look so they switch over consistently.

A test should build a small tree and check four things. A recursive lookup for a grandchild's id returns the same widget as findChild(id). A non-recursive lookup finds a direct child but not a grandchild. It returns null for an unknown id. It returns null on a widget with no nodeMap.